When the user cancels the "loading track info" progress dialog while a bundled asset track is being parsed, the background task is cancelled but the asset file descriptor opened for it is never closed. Each cancelled lookup leaks a descriptor. Cancelling should release that descriptor, while a normal completion keeps working as it does now.

Right now the asset branch opens an AssetFileDescriptor through getAssets().openFd on the assembled asset path and hands it straight to task.execute, keeping no reference. The dialog's cancel path calls pendingInfoTask.cancel(true), clears pendingInfoTask and pendingItem, and removes LOADING_DIALOG. Cancelling the task probably means it never finishes, so whatever closing the task itself does may never run, and the activity has nothing left to close. I will keep the descriptor in a field next to pendingInfoTask. The cancel handler closes it and ignores an IOException, because it may already be closed. showTrackInfo clears the field along with the other pending fields so that a late cancel doesn't close a descriptor the finished task has already used. The field could be handed to the task object instead, but the activity already tracks its pending state in fields, so a parallel field fits better.

An edge case is openFd throwing: the field then stays unset. Another edge case is a stream item, which never sets the field. The same fix applies to the sibling activity classes that share this flow. A test should cancel during an asset lookup and check that the descriptor gets closed. It should also check that a completed lookup followed by a cancel does not close anything.